The options menu in the article screen tells its three entries (About, Settings, Share) apart by bare numeric group ids. These numbers are repeated in the place where the menu is built and in the place where a selection is handled, with only a comment tying them together. That makes the mapping easy to break when someone reorders or adds an item. The menu should look and behave exactly as it does now, but the meaning of each id should be readable directly in the code instead of relying on the comment.

Right now onCreateOptionsMenu adds Settings with group 1, Share with group 2 and About with group 0. Every item id and order value is a literal 0. onOptionsItemSelected switches on item.getGroupId() with cases 0, 1 and 2. The only link between the two places is a comment, so a mismatch would quietly open the wrong activity or share the wrong link. I'll introduce named int constants ABOUT, SETTINGS and SHARE in the activity, keeping the values 0, 1 and 2, and use them at both sites. The constants have to be static final compile-time constants, or they can't serve as case labels. The unused item id and order arguments become Menu.NONE, which is also 0, so the menu order stays the same.

I could switch to distinct item ids and getItemId(), but that changes how items are told apart, and it goes beyond a readability fix. The Share branch, including the URL built from cur_magazine_num and article_num, stays untouched. A test should check that each menu entry still launches About, Settings, or the share flow respectively.